The info screen calls library methods through short, opaque names: the purchase-state observer uses `a(...)` and the action-bar setup uses `l().d(true)`. This makes the screen hard to read and maintain. It should call the real, documented LiveData and action-bar APIs, with no change in behaviour.

In InfoActivity, the purchase-state LiveData is subscribed through a method named `a(this, ...)`. Its callback treats a null or NOT_PURCHASED state as "show the purchase prompt". In onCreateOptionsMenu, the up arrow is turned on with `l().d(true)`. These names hide what the calls do. They are probably not the real API names either, so the code breaks whenever the library is compiled against normally. The fix is to rename them to `observe(this, ...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Everything else stays as it is, including the null handling.

The same cleanup is being applied across the other activities: `getValue()`, `observe`, `ViewModelProviders.of(...).get(...)`, `Snackbar.show()`, and `ActionMode.setTitle`. Keeping the style consistent matters more than refactoring here. One risk is that `getSupportActionBar()` can return null if the theme has no action bar. That was equally true of the old call, so behaviour does not change. A test should check that the prompt layouts toggle correctly for null, NOT_PURCHASED and purchased states, and that the home-as-up arrow is shown.